The online graph upload test edits a table row by hand, tapping it, grabbing the dialog, typing into a field, pressing save and settling. The view-data tests already have private helpers for exactly this. The row-edit steps should be shared by every test so the upload test reads as one line and the steps stay in one place.

Right now ViewDataTest has two private static helpers. editRow taps a row of list_test_data, takes the latest dialog from ShadowDialog, and fills edit_deep and edit_qc. save clicks a button in the dialog and then calls settle. GraphUploadTest, which probably reaches AppTestCase through OnlineTestCase, cannot see those private helpers, so it repeats the sequence inline and only fills edit_qc. I will move both helpers unchanged into AppTestCase as protected statics, next to answer, which already uses ShadowDialog there. I prefer this to copying them or putting them in OnlineTestCase, because both the offline and online suites need them.

AppTestCase needs an android.app.Dialog import. TextView, tapRow and settle are probably already available there, but I should check. ViewDataTest can then drop its ShadowDialog import. GraphUploadTest can drop its Dialog, TextView and ShadowDialog imports. One catch is that editRow always writes both fields. The upload test will now also set edit_deep to "0.30" on row 2, so I must confirm that value matches the row's existing depth. Otherwise the upload test would send different data than before. The test should still reach the "上传完成" toast after the save and upload.